The RFQ tab page-change listener implements an interface called `k` from `b.q.a`, with callbacks named `a`, `b` and `c`. That makes it hard to read and ties it to an opaque type. It should implement the standard AndroidX ViewPager page-change listener under its documented callback names. The tab-selection behaviour must stay exactly as it is.

Today the listener implements `k` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. Only `c` does anything: it prints the position and stores it in `owner.currentTab`, so that `deliver()` routes symbols to the selected tab and a recreated view reopens it. The signatures match `ViewPager.OnPageChangeListener` one for one. So I can switch to `androidx.viewpager.widget.ViewPager` and rename the methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, keeping their bodies. The risk is mapping a letter to the wrong callback. By signature only `b` and `c` are ambiguous, and `c` is clearly selection, since it records the position.

This can't be done in isolation. `RfqFragment` registers the listener through `viewPager.c(...)`, and that call becomes `addOnPageChangeListener`. The other page listeners in the app move to the same interface at the same time. I'd check that selecting a tab still updates `currentTab` and that the restored tab survives view recreation.